Seven playback test classes each open with the same three setup steps: bind the proxy, make the player read URLs for a given duration, and wait until the surah lists hold all 114 surahs. This copying invites drift. Tests should ready playback with one call, passing only the duration.

Right now ListeningTest, StreamingTest, ContinuousPlayTest, NotificationTest, MediaButtonsTest, InterruptionsTest and VisualizerTest each call Host.bindProxy(), then Host.playerReadsUrls with their own duration (1000, 2000 or 60000 ms). Then they call Host.waitFor("the surah lists", ...) to check that ReciterStore.getTracks(Reciter.M3ikli) has 114 entries. Only the duration differs. So I'll add one static method on Host that takes durationMs and runs the three steps in that same order. Host then needs the Reciter and ReciterStore imports, and most test classes can drop them.

I'm keeping the step order unchanged. StreamingTest sets server_url before these steps, and that still happens before the new call. Some classes call this from @Before and others from inside a test, and it works the same in both. No new test is needed. The existing tests cover it as long as they keep passing, with each class's duration unchanged.